Tapping the full heart on a product that is already in the wish list does nothing useful today. That tap lands on an unhandled case and throws instead of taking the product out. Users need that tap to remove the product from their wish list, the counterpart of adding it.

ArticleTapHandler picks its action from the kind it is given and runs that action on target with arg. Right now it only knows kind 5, the gallery page's image handing its URL to a callback. Any other kind throws IllegalArgumentException. The wish-list heart's remove tap arrives here as kind 6, so it throws.

I'll add a kind 6 branch that casts target to the new WishListHeart interface and arg to ProductWithDataInterface, then calls removeFromWishList. ProductButtonModel implements that interface by launching WishListUpdateCoroutine.WishListRemoveCoroutine. I'm going through an interface rather than casting straight to ProductButtonModel, the way WishListTapHandler does for its add case (kind 9), because it keeps this handler from depending on the model class. That needs the imports for WishListHeart and ProductWithDataInterface. A wrong target or arg type will fail with a ClassCastException, the same as kind 5 does.

A test should check that kind 6 calls removeFromWishList with the given product. It should also check that kind 5 still invokes its callback and that an unknown kind still throws.